In SecurityTest, the sign-up tests fill in the password screen by repeating the same three steps each time: type the password, type it again as the confirmation, and press submit. This is copied three times across two tests, which makes the flows harder to read and easy to get out of step. Fold this into one shared step and leave the tests' behaviour unchanged.

In signUpInTheApp, once the SignupSetPassword screen appears, the test types a password into etPassword, types the same value into etConfirmPassword, and presses btnSubmit. It does this first with "newpass123", which should be rejected with the "Please follow password requirements" modal, and then again with "Newpass123". The next test does the same once with "Newpass456". The class already has small private helpers just above signUpInTheApp that end in press(R.id.btnSubmit), so I'll add one more beside them: a private submitPassword(password) that types the value into both fields and submits. Every call site in these flows types the same value into both fields, so one parameter is enough.

A mismatched-confirmation case would need separate arguments. Nothing here exercises that, so I'm not generalising for it now. Each call site swaps its three lines for one call with the same literal, and the order of actions does not change, so the waitUntil, okModal, the password assertions against backend data, and answersQueued all still follow a submit exactly as before. There is no new production behaviour to test. What counts is that both tests still pass as they did, including the rejected-password modal and the stored "Newpass123".